When a chart opens today, its line markers, axis markers and annotations stay with the chart alone. A second chart of the same instrument over the same period starts out blank, even though a chart group should share them. The chart settings also cannot say which account selector they belong to or whether the chart is the first in its window. Charts opened as new, or through the period and bar size dialog, should pick up the markers and annotations of a matching open chart, so drawings are not lost when a chart is reopened.

TwsChartSettings currently has no notion of group-shared markers. It exposes the owner frame, the time period and the graph settings but no markers, so there is nothing a copier can read from an open chart or write into a new one. I am adding three transient TwsListOfMarkers fields for line markers, axis markers and annotations. Each starts as an empty list so that isPopulated never meets a null. setGroupSettings lets the caller hand in the lists a group shares, probably ones looked up from the per-group MarkerStores on Settings. copyTo gives the target fresh lists filled with addAll instead of the source's own list objects. The new chart therefore starts with the same markers, but editing them later does not change the chart it was copied from. That matters because PeriodSettingsCopier only copies while the target is still unpopulated. It should take the first matching chart and never merge.

I also add getPeriod as a plain alias of getTimePeriod, plus flags for first-in-window and the ArSelector. The selector and the marker lists are transient, so they should not be saved with the settings and must be rebuilt after loading. m_firstInWindow is not transient, which probably needs a look. Tests should check three things. copyTo yields independent lists with equal contents. isPopulated is false for fresh settings and becomes true when any one of the three lists is non-empty. The copier skips the source chart and any chart whose instrument or period differs.